The journal's badges, buttons, cards, timestamps, action areas and error text have no colors in the shared theme, so they can't be styled consistently with the rest of the app. The theme should supply them, along with a screen background whose brightness tells whether the theme is dark or light.

Today ThemeColors carries only five colors (primary, onSurface, secondaryText, highlight, outline), all set through the five-argument constructor. The journal screen needs more than that: backgrounds and text for badges, a container and content color for buttons, and backgrounds for cards, timestamps and action areas. It also needs an error text color and a surface color whose luminance can decide between dark and light styling. I'll add these as final fields with fixed initial values instead of new constructor parameters. That way every existing caller of the constructor keeps compiling unchanged, and the values form a consistent light palette with a white surface.

Each value is an ARGB word shifted into the upper 32 bits of a long. I still need to confirm that this matches how the existing fields are packed and how consumers decode them. If it doesn't, every journal color will come out wrong.

The journal code then has to read its colors from this class. A test should decode each new field back to its ARGB value, check that the surface reads as light by luminance, and confirm the constructor still assigns the original five fields.